The course-import code has collected small compiler and lint warnings that clutter every build and hide real problems. The file-sorting comparator declares a local result variable that is never used. Two places cast the course-name combo box selection to String just to check it for null. Two lines that append to the result details end with a stray doubled semicolon. The warnings should go away with no change in how courses are validated, imported, removed or sorted.

The comparator that orders files for this application reads both file names and then works out whether each is a lesson by checking whether the name starts with "Speed-" or "Accuracy-". Before that it declares `int res = -1;`, which the code never reads, so the compiler or an IDE flags it as unused. I can drop the declaration without touching the comparison logic. I should still confirm that nothing further down in `compare` assigns to or returns `res`, because if anything did, removing it would break the build.

In the import path and in `RemoveButton_actionPerformed`, the code checks `(String)CourseName.getSelectedItem() != null`. Casting only to compare against null is redundant and draws a warning. Comparing the plain Object against null gives the same result. The cast is still needed on the next line, where `compareTo("")` is called, so I leave that one alone. One edge case to keep in mind: if the combo box ever held a non-String item, the old null check would throw ClassCastException while the new one would not. The inner cast throws in that case anyway, so the outcome is the same.

Where the "Old version found, deleting..." and "Finished deleting old course" messages are added to `ResultDetails`, each line ends in `;;`. The second semicolon is an empty statement and does nothing, so removing it changes no behaviour. No other files need to change. There is no new behaviour to test. The useful check is that importing over an existing course still shows both messages, that removing with an empty course name still takes the empty-name branch, and that lesson files still sort the same way.